The ad factory's method names do not say what the callers use them for, and the call sites in JsBridge read wrongly. The rewarded flow asks for an "interstitial", the interstitial flow asks for a "draw" ad, the video retry asks for a "full screen" ad, and the interaction ad and its fallback ask for "reward" ads. Anyone reading the bridge is misled about which ad slot each flow uses. I want each JsBridge flow to request its ad by a name that matches the flow, with the same slot and the same runtime behaviour as today, including the null and fallback paths.

Today JsBridge calls the factory returned by UsageSdk.getConfig() directly, and the slot names clash with the flows. loadVideoAd, which retries once after a failed show, calls createFullScreenAd. The rewarded path calls createInterstitial and gets back an AdRenderer. The offer/video path calls createOfferAd. loadInterstitialAd calls createDrawAd. The interaction-ad block calls createRewardAd, and its onError handler falls back to createRewardVideo. Every path then checks for null and either reports through listenerRef or returns early. Nothing is broken at runtime. The problem is that the names hide which slot backs which flow.

AdFactory now has default methods named for each caller's purpose: getVideoAd, getRewardAd, getVideoAdWithRequest, getInterstitialAd, getInteractionAd and getFallbackInteractionAd. Each one only delegates to the existing slot. I could rename the abstract methods themselves, but that would break every AdFactory implementation. Thin defaults leave implementers untouched and let each call site say what it means. AdLauncher and AdWaterfallLoader are moving to their own aliases in the same way, so JsBridge should follow.

I have to keep the mapping exactly as it is. getRewardAd must still reach createInterstitial, getInterstitialAd must reach createDrawAd, and so on. The fallback in onError must stay on a different slot (createRewardVideo) from the primary (createRewardAd), otherwise the retry would just repeat the failing request. The null checks and the listenerRef reporting stay as they are, because the defaults return whatever the underlying slot returns, null included.

The two AdRenderer call sites switch from setAdapter to setEventListener, passing the same AdListener2.AdEventListener. That only works if AdRenderer declares setEventListener with the same semantics. AdLauncher makes the same switch, but I still need to check how AdRenderer defines it and confirm that all of its implementations honour it.

A test should use a mocked AdFactory and drive each JsBridge flow. It should verify that the same underlying slot is invoked as before, that a null return still takes the existing early-return or listenerRef path, and that the interaction-ad onError path reaches the fallback slot.